When the chosen destination folder cannot be created, the app shows a "Cannot create folder" toast, but the Start button then stays disabled. The user has to restart the app to pick a different destination. Start should become usable again after this error so another folder can be tried.

Right now the conversion path checks `destDir.exists() || destDir.mkdirs()`. If that fails, it posts `CreateDirErrorRunnable` to show the toast and returns early. That early return skips `EnableStartRunnable`, so the button the user pressed is never re-enabled. The comment even records this as intended. I think it is a trap for the user, not a useful safeguard: nothing has been touched, and the source files are still in place. The fix is to post `EnableStartRunnable` on the UI thread right after the error runnable, before returning. I could restructure the method so every exit falls through to a single re-enable, but reusing the existing runnable in this one branch keeps the change small and puts the order on the UI thread in a predictable sequence: toast, then enable. The comment also needs to change to describe the new behaviour.

The existing test asserts that the button stays disabled. It should be renamed and inverted. It should now wait until `startButton.isEnabled()` rather than just until a toast appears, since enabling is posted after the toast. Then it should check three things: the toast text is still "Cannot create folder " plus the path, the button is enabled, and the source folder still holds only a.dng, so nothing was converted or moved.